Both the boss test and the ending test walk the hero into a map's final room with the same five-step sequence, copied into each test. I want one shared test-helper call that enters a given map's boss room. Tests should state intent, and a fix to the shortcut should only need to happen once.

Each test does the same steps itself. It calls enterMap on the map at 141, 240 facing 3 and waits ten frames. It then sets MainGame.mapCursor to mapSize minus one and calls MainGame.enterRoom with 360, 240, which skips the doors of the rooms already cleared. Finally it waits ten more frames. BossTest does this for map 1 and EndingTest for map 14. The two copies can drift apart. I will move the sequence into the Phone helper class next to enterMap, taking only the map number, because the coordinates and the last-room cursor are the same in both tests. BossTest still reads mapSize afterwards for its own checks. That is fine, since the helper leaves it unchanged.

The same MainGame change also moves the setTrack(3, 0) call out of the village-return path and into enterMap's script branch. The helper relies on enterMap, so the boss tests should confirm that entering the boss room still shows the boss panels. EndingTest's stage-5 lookup and BossTest's single-boss count need to pass exactly as before.